This fragment still writes its debug traces through the older logger in app.data, while the project is moving to one shared logging utility. The result is mixed logging: the QR-type trace and the step-by-step traces on the path to the premium screen go through a different helper than the rest of the app. Move every logging call in this fragment to the standard utility and keep each message's text exactly as it is. The premium/network/click-tracking flow must not change.

The fragment logs `MyApplication.lastQrType` once after choosing the URL key. It then logs a string of trace markers such as "===== >IN IF", "===== >IN IF Net Conn" and "===== >IN IF TIMER" as it decides how to open `GarnoRexActivity`. The same decision tree appears twice. It runs once in the fragment's own method and once in a second block that works on a `fragment` reference and returns early under some condition. Every trace goes through `AppLogger.error`, imported from `app.data`. Nothing else in those blocks touches the logger.

The need is consistency. The project's standard logging helper is `LogUtils` in the same package, with a `logError` entry point, and this file is one of the callers still tied to the older one. While it stays that way, logging can't be configured or silenced in one place, and the older logger can't be retired. The fix is to swap the import and rename each call site. The message text stays exactly as it is, so anyone filtering logcat for these markers still finds them.

I considered routing `AppLogger` to the new utility behind the scenes, or folding the duplicated decision tree into one helper so there are fewer call sites. The shim keeps the old name alive, which works against retiring it. Merging the two trees is a behaviour-adjacent refactor. The two copies differ slightly: one calls `requireContext()` directly and the other goes through `fragment`. That belongs in its own change. Dropping the traces altogether is also out of scope. A one-to-one replacement keeps this change mechanical and easy to review.

The one typing detail I need to check is the `lastQrType` call. That value may be nullable, so I must confirm that `LogUtils.logError` accepts the same parameter type as `AppLogger.error` did. If it only takes a non-null `String`, this line won't compile, and I would have to decide how to render null without changing what gets logged. The other calls pass string literals, so they are fine. I also need to confirm the old import is no longer used anywhere in this file once the swap is done. Whether `AppLogger` is still used in other files needs a separate look. Nothing else here should move. The premium check, the `isNetworkAvailable` gate, the `IS_TRACK_CLICK` read and write, the comparison `time > timeInterval + MyApplication.adTimeoutMs`, and the `PrefsHelper` `d(...)` update all stay as they are. The existing `!!` on `getPrefs` stays too, with its throw-on-null behaviour, because changing it is outside this task.

Every branch still ends in a `startActivity` for `GarnoRexActivity`, and that stays true after the swap. I'll leave the comments about the default interval and the first-click tracking alone, since the logic they describe doesn't change.

For verification, the file has to compile against the new utility without the old import. A test of the click flow should confirm that the behaviour hasn't changed. With the premium flag set, the activity opens directly. Without network, it goes to the final else branch. With network and the tracking flag unset, the flag is written as true. With the flag set and the interval elapsed, the stored timestamp is updated before launch. If the logger can be captured in tests, it's also worth asserting that each branch still emits its exact marker string, so the rename hasn't altered any text.